The translator tests only exercise the happy paths. Nothing checks what a caller sees when the API or Baidu backend rejects a request, returns an error answer, or cannot be reached at all. A failure should come back to the caller as "failed", or as "refused" for moderated input. It should not hang or vanish. I want tests that pin this down for text, speech, TTS, picture and document requests on both backends. The language-list test is also thin. It should check the whole API list and the pinyin grouping of Baidu's list, not one or two entries.

Today `languageListsLoad` clears `FileTypes.itemsByCode`, stops `ApiTranslator` and waits until "vie" appears there. It then stops `BaiduTranslator` and only checks that "zh" sits in group "Z" and that "en" is in `starredItems`. That says little about the lists the UI probably shows. I'd rather clear `FileTypes.failedItems`, wait for it to fill, and check that it holds "vie" (only the server has it) and that `pendingItems` holds "en". For Baidu I want to look at the groups in `historyItems`. There should be 12, already in sorted order, starting with "A". That pins the pinyin grouping as a whole rather than through one language.

The larger gap is failures. I'll add one test per backend that drives the existing `text`, `speech`, `tts`, `picture` and `document` helpers with inputs the local server probably can't accept. For the API, "赌博" should come back "refused". A blank string should give a non-200 code, and so should an empty `wav(0)` and a blank TTS request, each yielding "failed". A text file sent as a picture should get an HTTP error status, also "failed". For Baidu the same moderated word is just "failed", and a blank string fails too, since Baidu's error answers carry no result. I'll also assert with `assertFalse` that the temporary wav no longer exists after a failed speech request, so a failure doesn't leave the file behind. That replaces the `assertNull` import, which nothing uses any more.

Unreachability needs the server really gone, so I'll write a small `unreachable` helper. It reads the port from `LocalServer.address` (the part after the last colon), calls `LocalServer.stop()`, runs the block, and always calls `LocalServer.start(port)` in a `finally`. If the block throws, the server still comes back on the same port and later tests aren't broken. Inside it, a document upload should fail on both backends. For the API, a text request should come back "refused", because the moderation check can't answer and that is treated as a refusal rather than passed through.

No production code needs to change for this. These tests should fix the current behaviour in place. Each kind of failure must map to the exact string the caller gets, the server must be restored after an outage, and the language lists must have the shape described above.